The password reset screen's submit handler is named as if it logs the user in, but it actually asks the backend to send a reset request for the entered email. The name misleads anyone reading or extending the screen, so it should be renamed to match what it does.

In ResetPassActivity, both the email field's next action (emailView.onNextClicked) and the processButton click call a private attemptLogin(). That method only hides the keyboard and calls presenter.sendRequest(email). Nothing about it is a login. The name was probably carried over from a login screen, and it now suggests behaviour the reset flow never has. I'll rename it to sendResetRequest so it says plainly that it triggers the reset request.

The body stays exactly as it is, and so does the debug-build email prefill. The method is private, so only the two callers in this class need updating. Other screens may still have their own attemptLogin, and those stay as they are. This is a pure rename, so behaviour shouldn't change. The check is that both the keyboard's next action and the button still hide the keyboard and pass the current email to presenter.sendRequest.